Code that works with the signed-in session can read the user's access token from SessionData, but it has no way to learn whether the server still accepts that token. The poll manager already tracks this. Callers need one session-level query for it, so features like log uploading can skip work when the session is dead.

Right now SessionData hands out the account's access token through getAccessToken() and reads other session details from local storage. It does not know whether the server still honours the token. That fact lives in PollInterfaceManager's tokenValid flag, which setTokenValidStatus updates. The flag has no public getter yet, so I will add isTokenValid() there. SessionData will then expose isSessionEnable() as a @JvmStatic call that delegates to it. Java callers can use it the same way they use the other accessors.

I am not keeping a second copy of the validity state in SessionData or in shared preferences. A copy could drift from what the poll manager sees. A non-null token does not prove validity, so checking getAccessToken() is not a substitute either. The flag's starting value before the first poll still needs checking. A test should set the status through setTokenValidStatus(true) and then (false), and confirm isSessionEnable() follows each one.